Every list adapter casts the result of ViewFinder.findView by hand, for example (TextView) or (ImageView), before using the view. These casts add clutter, and each one has to be kept in step with the declared type. The lookup should hand back the view typed to match the variable it is assigned to, so the explicit casts can go.

In EarningsListAdapter, getView fetches four TextViews (title, time, amount, orderId) through ViewFinder.findView. Each result is cast to TextView. The same pattern shows up in AlipayAccountAdapter, DealMoneyOrderAdapter, CustomerListAdapter and AddCateGoodsAdapter. There is one exception: removeIcon in AlipayAccountAdapter is already assigned without a cast, to a plain View. The casts exist because findView is probably declared to return View. I plan to make findView generic over its return type, so the compiler infers the type from the assignment target. After that every call site can simply drop its cast.

This moves the unchecked cast into one place, inside findView. A type mismatch will still throw ClassCastException at run time, just as the explicit casts do now. The helper has to change to match. Then every caller needs a sweep, including files beyond these, so no redundant cast is left behind. A test should pin down that a lookup returns the correctly typed view for a known id, and that plain View assignments like removeIcon still compile and work.